The null checks in ScanBitmapObserver and similar callback classes go through helper classes like Preconditions, ParamChecks and NullChecks, which aren't imported or resolved consistently. Null checks should use one standard Kotlin runtime helper everywhere so the code compiles and behaves the same across files.

Right now ScanBitmapObserver.onChanged takes this.activity and calls Preconditions.checkNotNull(activity, "this$0"). Then it casts activity.binding to ActivityScanResultBinding and sets the bitmap on resultImage. The file has no import for Preconditions, so that reference probably doesn't resolve to anything meant for this check. Sibling classes have the same problem with ParamChecks and NullChecks. Meanwhile, SupertypeCollector already imports a class from kotlin.reflect, so the Kotlin runtime looks like it is available. I'll use kotlin.jvm.internal.Intrinsics as the single helper. Writing a local wrapper would just add another name that has to be kept in line with the rest.

Here I import Intrinsics and call Intrinsics.checkNotNull with the same argument and the same "this$0" message, so nothing else in the method changes. Every other file that calls Preconditions, ParamChecks or NullChecks needs the same edit. I should also check whether those helper classes are still referenced anywhere afterwards. A test should confirm that onChanged still puts the given Bitmap on resultImage, and that a null activity fails at the check instead of at the binding access.